The presenter method that the home screen calls to fetch its paged list is named `requestOrders`, which misdescribes what it does, since it loads the home page. Rename it so callers and its own documentation name it accurately. The loading behaviour should not change.

Both paging entry points in HomeFragment build a params map with "page_num" and a "page_size" of "20", then hand it to the presenter's `requestOrders` together with the pull-up flag. The current page goes through one of them and page 1 through `loadFirstPage`. The name suggests an order query, but this is the call that fills the home list. I am going for a plain rename to `loadHomePage` rather than adding a wrapper that keeps the old name. A wrapper would leave two names for one operation, and the old one is the misleading one.

The rename has to cover both call sites in the fragment, the method itself in HomePresent, and the doc comment on `loadUserInfo`, which contrasts itself with `requestOrders` by name. That comment must now say `loadHomePage`. The behaviour stays the same. The map is still changed in place, and exceptions are still swallowed without any view callback. Other callers of `requestOrders` probably exist and still need a search. A test should check that both fragment paths reach `loadHomePage` with the same params and refresh flag as before.